DyJsWebView hides its inner WebView behind a private field and an explicit getWebView() method. That is awkward from Kotlin, and the planned JS bridge handler work needs to reach the underlying WebView directly. The wrapper should expose the WebView as an ordinary, idiomatic read-only property.

Today DyJsWebView keeps its WebView in a private final val and hands it out through a hand-written getWebView() function. In Kotlin that is redundant. A public val already generates a getWebView() getter for Java callers, and Kotlin callers can write .webView. The explicit function would also clash with that generated getter once the field is public. So I make the property a public val and drop the function.

The property stays read-only, so callers still cannot swap out the WebView. The new per-method bridge handlers probably need the WebView for their UI work. Java call sites keep compiling unchanged. Kotlin call sites that use getWebView() would no longer compile and must move to .webView, and other call sites still need a look. A test only needs to pin that the exposed instance is the child the FrameLayout created, not a new one.